ProcessingActivity declares its signer, auth data builder, auth and KYC clients, and biometric list with opaque single-letter package paths, so nobody can tell what each field holds. They should use the client library's descriptive types, matching how KycTask now sets them up.

Right now the activity types its fields as things like in.gov.valberio.a.a.a.b for the signer, in.gov.valberio.a.b.a.a for the auth data builder, in.gov.valberio.a.a.b.a and .b.b for the auth and KYC clients, and in.gov.valberio.a.b.b.c as the element type of biometricList. These names are unclear to readers. KycTask is moving to AuthClient, KycClient, AuthSigner and AuthDataBuilder and assigns them straight into these fields, so the activity's declared types have to move with it or the assignments stop type-checking. That is why I retype the fields rather than leaving them alone.

I keep the fully qualified in.gov.valberio.client.* form in the field declarations instead of adding imports. This keeps the edit small and avoids clashing with any other imports. The fields keep their names, so every reader of the fields keeps compiling. The biometricList element becomes in.gov.valberio.client.model.Biometric. Any code that builds or reads that list, probably elsewhere in the activity, still needs a look so it uses the new type. A compile of the whole module is the real check, and a run of the KYC flow should confirm that the clients, signer and builder are still wired the same way.